The padding layout node that our padding modifier element creates is written against internal placeholder types. It uses its own padding holder, constraints passed as a raw long, and in-house helpers for rounding, constraint math and placement. Because of this it cannot be used as a real Compose `Modifier.Node` that takes a `PaddingValues` and is measured by Compose.

I want this node to be a proper Compose layout node. It should keep its current behaviour: reject negative padding, shrink the child's constraints by the padding, and place the child at the left and top insets. The element should then be able to build and update it directly.

Today `gb1` extends `p01`, holds an `ab1` as `paddings`, and measures in `e(sz0, lz0, long)`. It reads the four sides through `ab1.a/d/b/c`. It checks each side against zero with `d20.a`, joining the checks with a non-short-circuiting `&`, and calls `rk0.a("Padding must be non-negative")` if any side fails. I am not sure that `rk0.a` actually throws. The method then rounds with `scope.S`, offsets the constraints with `ur.i`, and constrains the width and height with `ur.g` and `ur.f`. It reads the size from `placeable.e` and `placeable.f`, and returns `scope.h0` with an `nl0` placement and `y50.e`. None of these are Compose types, so the modifier element cannot hand this node a `PaddingValues`, and Compose cannot drive it.

The core difficulty is that the Compose APIs I need sit on value classes such as `Dp` and `Constraints`, and Java cannot name those calls directly. The `kr0` interface is being redefined as a `LayoutModifierNode` whose `e` receives the constraints boxed as `Object`. That forces `gb1.e` to take `Object` instead of `long`. Every operation that touches `Dp` or `Constraints` goes through small static Kotlin helpers: side padding by layout direction, `roundToPx`, `offset`, `constrainWidth`/`constrainHeight`, `measure`, and a placement lambda.

I could rewrite the node in Kotlin, or call the mangled value-class method names from Java. I prefer thin helpers. Most of the surrounding code stays Java, and the measure logic can keep its current shape. Mangled names would tie the code to compiler output. Non-value APIs stay direct: `scope.layout`, `placeable.getWidth()/getHeight()`, and `MapsKt.emptyMap()` for the alignment lines. The sign checks become plain `Float.compare`, and I throw `IllegalArgumentException` with the same message myself rather than rely on a helper.

On edge cases, the non-short-circuit `&` stays, so one negative side is enough to fail. `Float.compare` orders -0.0 below 0.0 and NaN above it, which probably deserves a look against whatever `d20.a` did. The sides are taken as left and right for the current layout direction, and the child is placed with absolute `place`, not `placeRelative`. That keeps right-to-left layouts consistent, since the left inset is also where the child lands. Horizontal and vertical totals are each rounded side by side before summing, as they are now.

The modifier element that creates this node also has to change. It should construct `gb1`, assign `paddings`, and cast to `gb1` in `update`, typed against `ModifierNodeElement` and `PaddingValues`. Tests should pin down four things. First, padding that rounds to 10 and 6 shrinks the child's max width by 16. Second, the reported size is the child's size plus the padding, clamped to the incoming constraints. Third, the child lands at the left and top offsets in both directions. Fourth, any single negative side throws `IllegalArgumentException` with "Padding must be non-negative".